Per-user settings live in a config store whose name, ConfigStore2, says nothing about what it holds. The store is easy to confuse with the plain ConfigStore that sits next to it. The store should be known everywhere as PersonalConfigStore. Callers such as the sort-rule preferences should read and write the same keys with the same defaults and the same behaviour as now.

SortRulePrefs keeps the sort rule in the per-user store. getSortRule reads sortRuleKey with no default. When the stored value is -1 it commits 1 back, so that value maps to mtime order only once. getSortType reads the same key with a default of 1, and setSortType writes the type and applies it asynchronously. None of this logic is wrong. The trouble is that ConfigStore2 sits beside ConfigStore, account, backup and image-quality code all use it, and its name doesn't tell a reader that it is the personal store. I'm renaming the class outright rather than adding an alias or a subclass, so that only one name stays in use and no one picks the wrong one later.

In this file only the import and the getInstance call sites change. The keys, the -1 write-back, the commit in getSortRule against the apply in setSortType, and the default of 1 all stay the same. Every other caller has to switch too: AccountUtils, PhotoBackupQuickSettingsItemView, PrivilegeChangedGuideActivity, DynamicUpdatePollingReceiver, and the CloudImageJobsTest assertions. I still need to search the project for any remaining reference. A test should pin down that a stored -1 yields the mtime rule once and then reads back as 1, and that values written before the rename are still read. That holds only if the backing storage name is untouched, which I still need to check.